In the privacy screen, the section header is built from shared.TitleAdapter, but it is imported under the alias PrivacyItemView. The alias suggests a privacy item view, which this class is not. That misleads readers and makes searching for TitleAdapter usages miss this site. The header should be referred to by its real name.

Today PrivacyFragment imports shared.TitleAdapter under the alias PrivacyItemView. In the setup code it creates a PrivacyItemAdapter, wraps it in a BaseAdapterContainer, and adds a section header built with the layout R.layout.item_section_header and privacySetting.title. At that call site the alias reads like a view for one privacy row. The class is really a generic title adapter. It sits next to PrivacyItemAdapter, PrivacyItemVm and PrivacyItemDetails, so the alias adds to the confusion between similarly named things.

The fix is to drop the alias and use TitleAdapter directly at its one use, keeping the same constructor arguments. I could rename the class itself, but it lives in shared and is probably used elsewhere. Removing a local alias touches only this file. Nothing else in the fragment seems to use PrivacyItemView, but I'll search the file once more to be sure the import and that call are the only references. Behavior does not change, so compiling the file and checking that the header still renders is enough.